The class registry's two dispatch tables, the one that initialises each registered class's static state and the one that releases it, still point at a family of panel classes the app no longer uses. Several screens and helpers it does use now are never reached. One is DialogScreen, which keeps its stack of open boxes in a static field. That state is neither set up nor released with the rest of the app, so it can outlive a restart. Each id should dispatch to a class that is really in use, and ids with nothing behind them should do nothing.

Right now the registry has two parallel switches keyed by a class id: one calls the class's cinitclone, the other its clears. Ids 3 to 8 dispatch to ListPanel, TextPanel, ImagePanel, InputPanel, ButtonPanel and ScrollPanel. Ids 10, 11, 13 to 17, 22, 24, 25, 27, 37, 39 and 42 to 45 dispatch to other panel classes such as PopupPanel, TabPanel, ToastPanel and InfoPanel. Id 55 goes to AccountScreen and id 77 to HelpScreen. The panel family is probably being retired; BaseScreen, for example, is moving from PopupMenu to OptionMenu. So these cases either point at dead classes or stop the build once those classes go.

Meanwhile, classes that hold static state and need resetting are not covered. DialogScreen is the clearest case. It will register itself with Static.regClass(7) from its static block and run cinitclone. Its open vector will be created there and set to null in clears, and isOpen and the new top accessor will both tolerate a null vector. For that to work, case 7 in both switches has to reach DialogScreen.

I am reusing the freed slots 3 to 8 for ActivityScreen, DeviceKeys, PhotoDetailScreen, PhotoListScreen, DialogScreen and UserActions, and rebinding 55 to ConversationScreen and 77 to GroupListScreen. Appending new ids past 77 would also work, but it would leave a growing tail of dead slots. Renumbering everything to close the gaps is the other option I reject, because each class's static block passes its own literal id to regClass. Shifting ids would mean touching every registered class, with a real risk of one class resetting another's state. So the other ids stay put, and the remaining freed ids (10, 11, 13 to 17 and so on) simply get no case. A switch with no matching case falls through and does nothing, which is the behaviour I want for an unused id.

DialogScreen and UserActions live in vn.com.garvador.bigone, so I write them with the full package prefix. The existing comment asks that the prefix in cinitclone be written exactly as in the matching case of clears, and I keep both switches identical case for case. ActivityScreen, DeviceKeys and the two photo screens are written unqualified like their neighbours. That assumes they are reachable from this package or imported here, which I still need to confirm.

I also need to check the other side of every id. ActivityScreen, DeviceKeys, PhotoDetailScreen, PhotoListScreen and UserActions must call regClass with 3, 4, 5, 6 and 8, and ConversationScreen and GroupListScreen with 55 and 77. Each must provide static cinitclone and clears methods. AccountScreen and HelpScreen must no longer register 55 and 77, or two classes would share a slot and one would silently never be reset. Any remaining reference to the retired panel classes elsewhere has to go in the same change, or the build breaks.

A test should pin down that every id used in a regClass call has the same class behind it in both switches. It should also check that after clears, DialogScreen.isOpen returns false and top returns null rather than throwing. After cinitclone, the open stack should be empty again. Finally, registering and clearing an id with no case, such as 10, should leave nothing changed.